The field holding the multiplier data is misspelled as "mutilData" across the roulette game screens, and the comments repeat the typo. It makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change to game behaviour.

In the phoenix roulette screen, state 80 takes bet_times from serverData when that carries multipliers. Otherwise it falls back to mutilData, then sets mutilData to null and restarts lastRequestTime for the 1000 ms wait. tickIdleTimeout moves to state 80 when serverData has bet_times or mutilData is non-null, and otherwise re-requests every 1500 ms. The BCBM roulette screen follows the same pattern with roundResult and checkStartBetting. The only problem is the name. It reads like "mutilate" rather than "multiplier", and it spreads through the comments too.

This is a pure rename to multiData. It covers every read, write and null-clear, plus the comments that name the field. The field is probably declared in BaseGameScreen or a shared place, and other screens and whatever sets it from network data probably refer to it as well. Those spots still need a look so the build compiles. The operator precedence in the conditions and the timing values stay exactly as they are. A test should only confirm the state-80 transition and bet_times fallback behave as before.